The boolean on ActionEvent is named "sticky", but what it actually marks is a default case. Those cases are kept out of the current-case store, and FlagEvent uses the flag as its enabled value. The name misleads anyone reading the upgrade and builder code. Give the field, constructor parameter and accessor a name that says it marks a default case, with no change in behaviour.

Today ActionEvent holds a final boolean `sticky`. The constructor sets it and `isSticky()` exposes it. The class comment lists it with source, config and params as playing no part in equals or hashCode. The callers I know of treat it as "this is a default case". UpgradeHelper skips such cases when copying into the current-case store, and later filters on `!isSticky() && isEnabled()`. NorsaTecBuilder passes it into its own constructor. FlagEvent turns it into its enabled flag. "Sticky" suggests persistence, which is not what these callers rely on, so I want the name to say "default".

This is a pure rename, so I won't add a second accessor or keep `isSticky()` as a deprecated alias. Every caller moves to `isDefault()`: the builder, FlagEvent, and both UpgradeHelper loops. The comments that say "sticky" get reworded too, in the class doc, FlagEvent's javadoc and UpgradeHelper. Any other `isSticky()` callers in the project would stop compiling, which helps find them. Since nothing changes at runtime, the existing tests should pass as they are. One useful test would check that a default case stays out of the current-case store while an enabled non-default case is copied.